The auth screen's captcha failure callback is still tied to a listener interface and error types with unclear names, and it reads the failure type through a bare field. The fragment now holds the hCaptcha SDK client, so the callback has to be a listener that the SDK accepts directly. It should receive the SDK's exception type and read the error through the SDK's own accessor. The error dialog and its messages should stay the same as today.

Right now AuthFailureCallback implements FailureListener with an onCaptchaError method that takes an unclearly named exception type. It pulls the error type from that exception's field `a`. It builds an ErrorData titled with captcha_failed and picks the description by switching on the error's ordinal. It then reports the description through errorHandler.onCaptchaError, stores the ErrorData on the HostActivity, and queues the dialog update. AuthSimpleFragment now creates its client with HCaptcha.getClient. That means failure callbacks must implement the SDK's OnFailureListener and override onFailure(HCaptchaException), with the type read through getHCaptchaError(). I could wrap the old interface in a small adapter, but that only adds indirection. CaptchaErrorListener in the phone flow moves straight to OnFailureListener as well, so I'll do the same here for consistency.

The handler call becomes onCaptchaFailed, which lines up with the other errorHandler renames such as onBackClicked and onSendClicked. I still need to check that the handler class really declares it. The ordinal-based mapping is the real risk. It now depends on the constant order in HCaptchaError, so I have to check that each case still lands on the intended message. When no case matches, the description can still be null, and that null is still passed on. ErrorData still has to be stored on the host before the dialog update is queued. A test should pin down the message for each HCaptchaError value, the null-description path, and that errorData is set before addUpdate runs.